The settings type "component-sorting" and the temporary pairing system id "qr_system" are written as raw string literals in several places. They must match each other exactly, and a typo in any one of them would silently break behaviour. Each value should be defined once and shared everywhere it is used.

Today SystemComponentSorting writes the type "component-sorting" in toUserSettingsDto and compares against a separate literal in fromUserSettingsDto. The comment there already warns that the two must match. Any other type yields null, so a mismatch would make every stored sorting disappear with no error. UserApi.getUserSettings also defaults its setting_type query to its own copy of the string. "qr_system" has the same problem: it is repeated in SystemRepository, WifiPairingViewModel, SystemLocalDataSource's filter and ConfigureSystemViewModel.

I'll put the settings type on UserSystemSettingsDto as a companion constant, since that DTO carries settingsType. The system id will live on SystemModel. A shared file of loose constants would also work, but it separates each value from the type it describes. The string values stay the same, so stored data and server requests are unaffected. A test should round-trip a sorting through toUserSettingsDto and fromUserSettingsDto and get a non-null result. It should also check that a different type still yields null.